UserInfo lets apps set only a user ID and a child flag. Publishers cannot pass the user's birth date or gender, so auction requests carry no age or gender data for targeting. Apps should be able to call UserInfo.setBirthDate(Date) and UserInfo.setGender(Gender), with MALE, FEMALE, OTHER and UNKNOWN values, so the SDK can include the user's age and gender in requests.

Today UserInfo holds a volatile userId and a child flag with static accessors, plus the GDPR consent setter. It has nowhere to keep demographic data. I'll add two more volatile statics in the same style: a Date for the birth date and a Gender value. Gender will be a small enum whose getCode() gives the short string the auction request carries, so the request side never maps strings itself. The request builder probably needs to read these, and I still need to check where that happens. For the birth date I'll store the Date as given and compute the age in whole years on read in getAgeFromBirthdate(). It returns null when no date is set, so callers can leave the field out rather than send a zero.

The age logic takes the year difference and subtracts one when today's day-of-year is earlier than the birth day-of-year. I copy the volatile field into a local first so a concurrent reset cannot cause a null dereference. Tests should cover the null case, a birthday that has already passed this year, one that is still to come, and the birthday itself. Date boundaries around leap years also need a careful look, since day-of-year numbering shifts after February. Gender tests should check each code and that an unset gender reads back as null.